In forgot-password, registration and member-card purchase, the app checks the SMS code against a code that the send-code response returns to it. The code should reach the user only by SMS, and the server should decide whether it is right.

Today ResetPasswordActivity keeps the "rand" value from the send-code response in mRand and compares it with et_auth before SavePasswordTask runs. RegisterActivity and MemberCardInfoActivity (its field ver) do the same. So the whole check lives on the phone, and the response has to carry the code. I drop that stored copy and keep only an empty-input check on the client. The entered code goes with the request: submitCardBuyOrder gains a valiCode parameter, and the reset and register requests probably need the same, which I still need to check. A wrong code then fails on the server, and its message is shown.

The forgot-password test should enter a wrong code (123450) first. It should then see "验证码不正确" and not "密码已重置". That text probably now comes from the server's reply, so the test backend must check the code, which still needs a look. The test should also assert that sendValidateCode's text no longer contains 123456. Finally, retyping 123456 must still reset the password and return to LoginActivity. MemberCardTest's expected message changes the same way.